The drag-and-swipe callback we attach to our RecyclerViews does not line up with the current androidx ItemTouchHelper.Callback API. Its overrides carry unclear one-character names instead of the callback methods the framework actually invokes, so the class cannot build against the library. Even if it did, reordering, swipe-to-remove and the fade feedback would never run. Lists that depend on it should work with the real library again: dragging reorders rows, swiping reports the row, and the alpha feedback behaves as documented. The behaviour itself should stay exactly as it is today.

Right now the callback declares six @Override methods whose names are unclear symbols such as ʼ, ʽ and ʻ. Their bodies also call super and a static ItemTouchHelper.Callback helper under the same kind of names. The logic is sound. The move handler returns false when the two holders have different item view types. Otherwise it forwards both adapter positions to the listener, or throws IllegalArgumentException if there is no listener. The flags method gives a LinearLayoutManager drag flags 3 (up and down) and swipe flags 48 (start and end), and gives any other manager drag flags 15 and no swipe. The swipe handler passes the adapter position on. The clear step resets alpha to 1. Selection with action state 2 drops alpha to 0.8, and child drawing with action state 1 fades the row in step with dX.

The problem is purely one of naming. ItemTouchHelper calls onMove, getMovementFlags, onSwiped, clearView, onSelectedChanged and onChildDraw, and builds flags through makeMovementFlags. An @Override on a name the superclass lacks is a compile error. The abstract methods also stay unimplemented. So these methods need the framework's names, with every super call and the static flag helper pointing at the real methods too. Three methods share the name ʻ with different parameter lists. I have to tell them apart by signature: the one taking a RecyclerView and a holder is clearView, the one taking a holder and an int is onSelectedChanged, and the one taking a Canvas is onChildDraw. Similarly, the boolean ʼ is onMove and the void ʼ is onSwiped.

I could instead rewrite this on top of SimpleCallback, or swap the literal 3, 48, 15, 2 and 1 for the named ItemTouchHelper constants. Either would read better. But this is a rename-to-compile job, and changing what the values mean or how flags are computed would mix two concerns. Keeping the literals, which the comments already explain, means the behaviour stays byte-for-byte the same.

Some edge cases remain. onSwiped calls listener.onItemSwiped without the null check that onMove has, so a missing listener fails differently there. That inconsistency is worth a separate look, not something to fold in here. The onChildDraw signature carries seven parameters, and they must stay in the framework's order for the override to match. The same kind of mismatch exists in neighbouring classes. SwipeItem uses an unclear drag-helper type and methods that should be ViewDragHelper's continueSettling, isViewUnder, shouldInterceptTouchEvent and related calls, and it takes RecyclerView.a0 where a ViewHolder is meant. LevitationDecoration calls ʼ on the layout params where getViewLayoutPosition is meant. PtrFrameLayoutPlus's ScrollableHandler extends b_2 instead of PtrDefaultHandler and needs checkCanDoRefresh, and PtrFrameLayoutPlus needs addPtrUIHandler, along with finishRefresh, setEnableLoadMore and setHasMore that the list screens appear to call. All of these have to land together for the module to build.

A test should pin down the following. getMovementFlags with a LinearLayoutManager equals makeMovementFlags(3, 48), and with another manager equals makeMovementFlags(15, 0). onMove returns false and skips the listener when view types differ, and throws IllegalArgumentException with a null listener. onSelectedChanged in the drag state leaves alpha at 0.8, and clearView brings it back to 1. In the swipe state, onChildDraw should follow the documented example of dX 270 on a 1080-pixel row giving 0.75.